The settings screen lambda that draws both the backup/config page and the time-slot editor is hard to follow. Its constructors take parameters named mutableStateHolder through mutableStateHolder6 and stateHolder, and invoke uses arg0, arg1 and arg2. The editor branch uses locals like dayStateValue and slotStateValue, which hold start times, end times and courses. Anyone tracing which state ends up in the save and reset actions has to map positions by hand. Please give these parameters and locals names that say what they hold, without changing any behaviour.

ConfigScreen is a Function3 with two modes picked by its constructor. Mode 0 receives the backup and restore launchers, the SettingsViewModel and six MutableState holders. Mode 1 receives a MutableIntState for the selected day, five MutableStates, a CoroutineScope, AppServices and a Function0. Both constructors write into the same fields, and those fields (courseState, dayState, slotState, nameState, messageState, callback, owner) carry names that fit neither mode. In mode 0 courseState holds progress. In mode 1 it holds the Boolean that gates the slot cards. The parameter names add nothing: mutableStateHolder2 through mutableStateHolder6 say only where a value sits in the argument list.

The real cost shows in the default branch of invoke. It copies dayState, slotState and nameState into dayStateValue, slotStateValue and nameStateValue, then passes them to ChapterCard, SwitchedAction and RecordingActions. SwitchedAction's own parameters are firstState, secondState, repository and fourthState, so nothing tells a reader that the first two are start and end times and the last is the course list. I want names that carry meaning from the caller down to validateTimeSlots. In mode 0 that means progressState, viewModel, sizeLimitState, qualityState, generalConfigState, compressState and sizesState. In mode 1 it means selectedDay, loadedState, startTimesState, endTimesState, coursesState and messageState. The locals in the editor branch become startTimes, endTimes and courses. The invoke parameters become paddingArg, composerArg and changedArg.

I leave the fields alone. Each field is shared by two modes with different meanings, so any single name would be wrong for one of them. Renaming only the constructor parameters records the meaning at the one place where each mode is built, and that is where the reader needs it. The locals can carry the mode 1 meaning because they exist only inside that branch.

There are a few things to watch. The mode 1 parameter messageState has the same name as the field messageState. The assignment has to stay this.messageState = messageState, or it becomes a self-assignment and the field stays null. The new locals must not collide with names already in the default branch, such as selectedDay, course, scope, services and messageStateValue. I need to check that startTimes, endTimes and courses are not already declared in that scope. The argument order must not change anywhere. SwitchedAction still receives the start-times, end-times, message and courses holders in that order, RecordingActions still receives selectedDay, start times, end times and the message value, and ChapterCard keeps its argument list. The skip checks on changedFlags only read the variable, so renaming the source of the cast does not affect them.

This ties into other files. The same meanings should reach SwitchedAction's constructor parameters and its local for fourthState, and DialogContent's locals that build SwitchedAction and the nested mode 0 instance, so the names agree along the whole path. SettingsSectionContent has the same problem in its invoke, with generic scope, composer and changed parameters and a comp local. It should use the same Arg suffix so the style stays consistent across these lambdas.

Since behaviour must not change, a test should pin down the wiring rather than the names. In mode 1, the primary action should call validateTimeSlots with the start-times state first, the end-times state second, then the message state and the courses state. The secondary action should reset the same day's start and end times. The mode 0 body should still be skipped when the changed flags show the padding is unchanged and the composer allows skipping. A test that the messageState field is non-null after mode 1 construction would catch the shadowing mistake.